The lexer's public methods have inconsistent, clumsy names. Restarting lexing over a whole buffer and restarting from a saved state mid-buffer use two different method names, and stepping to the next token is called something nobody would guess. Callers in the editor actions and the highlighter read awkwardly. The lexer needs a short, uniform vocabulary so that code driving it is easy to read and write.

Today every caller drives the `Lexer` with a loop of the same shape. It calls `resetRange(chars, 0, length)` to start at the top, or `resetState(chars, start, length, state)` when the highlighter restarts from a stored high state. It then reads `getTokenType`, `getTokenStart` and `getTokenEnd`, and steps with `consumeToken` until the type goes negative. The two reset variants differ only in whether a start state is passed. That makes them overloads of one operation, and I'm collapsing them into a single `reset` with and without the state argument. I'm renaming `consumeToken` to `advance`, which says what it does without hinting that the token is taken or removed. This is a pure rename. No loop logic, bracket-level counting or offset arithmetic in the bracket-matching actions changes.

The interface and `JavaLexer`, plus any other implementations, need the new names. Every call site also has to move over, including the highlighter's full lex and incremental relex and the forward and backward bracket searches here. I'd rather rename outright than keep deprecated aliases, since all callers seem to be in-project, but I still need to check that nothing else calls the old names. Tests should confirm that bracket navigation and incremental highlighting produce the same offsets and ranges as before. They should also confirm that `reset` with a saved state resumes lexing in the same place as the old method did.